The video player screen stores the value it receives from the "video" intent extra in a field named `vidoe_songurl`. The name is misspelled, and it suggests a URL when the value is handed straight to the player as a video ID. Give it a correctly spelled name that reflects what the value is, and keep behaviour the same.

Right now `onCreate` reads `getIntent().getStringExtra("video")` into `vidoe_songurl`. The only other use of that field is the `onInitializationSuccess` callback, which passes it to `youTubePlayer.loadVideo`. Judging by that use, the value is a video identifier and not a URL, so the current name is wrong twice over: "vidoe" is a typo, and "url" misdescribes the contents. I'm renaming the field to `songid`. It is a package-private field in this activity, so the declaration, the assignment and the `loadVideo` call all change together. Other code in the package could in principle touch the field, so I'll check for any references before I settle the rename.

I'm leaving the intent key "video" alone. Changing it would break whatever activity launches this one. For the same reason, the null case stays as it is: `getStringExtra` returns null when the extra is missing, and that null still reaches `loadVideo`. This is a pure rename, so behaviour should not change. The check worth making is that launching with a known ID in the "video" extra still loads that video once initialization succeeds.